When the verification server refuses a purchase, the existing test only checks that stored preferences and the launcher status reflect a failure. Nothing confirms that the user is actually told. The wanted coverage is this: after a refusal, opening the settings screen shows the "verification failed" message. Opening settings a second time must not show it again, and the stored failure notice must be used up afterwards. This matters because a silent failure, or a dialog that keeps reappearing, would both be poor experiences.

Today serverRefusalSetsFailedFlag runs validate against the test server. It then asserts that pref_show_verification_failed is true, that the error and grateful keys are absent, and that App.launcherStatus is FAILED. That covers the stored state but not what the user sees. I want the same test to carry on into the UI. The behaviour being protected is user-facing, so the assertions should be about the dialog itself, not only about the preference keys. No production code changes here, so the test has to describe what the app is expected to do already.

A launcher activity probably has to exist for the refusal path to take the same route it does in a real app. So I build ProjektLauncher with Robolectric before validating. The comment I am leaving says markLauncherReady sets ProjektLauncher.recreatePending when a launcher exists. Because that is a static field, it would leak into other tests, and tearDown resets it to false alongside stopping the server.

After the refusal I build and set up SettingsActivity twice in a loop. The edge case I care about is repetition. ShadowDialog.getShownDialogs() must report exactly one dialog, so the second visit does not show the notice again. I cast the latest dialog to the support AlertDialog and compare the text of android.R.id.message with R.string.plus_verification_failed_message, resolved through the dialog's own context. Finally, pref_show_verification_failed must no longer be present, which pins down that showing the notice consumes it. The other tests in the file keep their current assertions.